The privacy settings page has no end-to-end test. Nothing checks that changing these three settings from the UI actually sticks: turning off the typing indicator, hiding online status from everyone, and switching off every way others can add me. Reopening the page should show the saved values from the server, not local defaults. Without a test, a regression in saving or reloading would go unnoticed.

The test class for PrivacySettingFragment already has helpers. View.switch reaches the sb_check CompoundButton inside a SwitchItemView. View.right reads the last text of a SettingItemView, and switchOf finds sb_check under any view. But where scenario H5 belongs there is only a blank line. I want one test that covers a full round trip. It logs in a fresh user through JobHarness, opens st_privacy_setting from the settings page, and waits until st_allow reads "所有人" so I know the server's values have loaded. Then it sets each setting. It marks the siv_input switch pressed before clicking, probably so the listener treats it as a user action rather than a programmatic change. It taps st_online and picks "所有人不可见". It opens st_allow, waits for the dialog's siv_qr_code to appear, toggles the qr_code, card, group, phone and other switches, and confirms with "确定".

The main point is to prove persistence, not just local state. So the test pops back to SettingFragment and reopens the page. It waits until st_allow reads "所有人不可见", which is what the allow row should show once all sources are off, and treats that as the sign the reload has happened. Then it asserts that st_online reads "所有人不可见" and that the input switch is unchecked. Going through a fresh fragment instance means the values must come from the server. The `later()` calls give each dialog time to settle before the next step.